When a feed entry is tapped, the web view gets a "url" extra read from the adapter's "name". That value is really the feed URL, which FeedLoadedHandler stores, so the naming hides what is passed. The code should say plainly that the feed URL is what goes out.

In FeedItemClickListener the click handler casts the list's adapter to FeedEntryAdapter. It builds an Intent for WebViewActivity and puts entryAdapter.getName() under "url". It does this before it looks up the entry at the clicked position, so the extra is present even when that entry is null. The value comes from FeedLoadedHandler, which calls setName(url) once a feed loads. So "name" actually holds the feed URL, and the listener's comment repeats the wrong wording.

I'm renaming the field and its accessors in FeedAdapter to feedUrl, getFeedUrl and setFeedUrl. That is cleaner than adding a separate url field next to name, which would leave two ways to read the same value. The handler's setter call and this listener change with it. The listener's behaviour doesn't change: "url" is still set before the null check, and entry extras are still added only for a non-null entry. I'll also rename prevSrc to thumbnailSrc in FeedAdapter while I'm there. Any other callers of getName or setName still need a look. A test should check that the "url" extra equals the URL the handler passed in, including when there is no entry at that position.